Service endpoint URLs are hardcoded as literal strings throughout the app, including the photo upload address inside the HTTP task class. They point at mixed hosts and ports. Moving to another server or environment means hunting down and editing every copy. All request addresses should come from one shared definition so they can be changed in one place.

In AbHttpTask the multipart upload builds its URL from a literal address with a fixed IP, port 80 and the path /upload/document. That path goes through a raw HttpURLConnection rather than the pooled client. The same kind of literal is scattered across activities, adapters and the update checker, with different IPs and ports. That is probably accidental drift, and it makes any server move error-prone. I'm routing each of them through a shared NetAddress constants class, and here that means NetAddress.UPLOAD_PIC, plus an import.

A single constants class fits better than reading hosts from PrefersConfig, because the values are fixed at build time and callers already pass plain strings. The main risk is that UPLOAD_PIC ends up with a different host or path than today's literal, so that constant needs a check. The other call sites and NetAddress itself change at the same time. A test should assert that UPLOAD_PIC matches the current upload endpoint.